CatalystErrorUtil turns the error body of an HTTP failure into a CatalystErrorModel, but it depends on wrapper JSON types whose names and purpose are unclear. It should parse with the standard Moshi library directly, as the session converters do, so it is readable and maintainable.

Today, when the cause is an HttpException, the util reads the response's error body as a string. It then builds a parser through `uc.Moshi` wrapped around `JsonBuilder(1)` and asks for an adapter for CatalystErrorModel, passing `f_2.a` as the second argument. What those types and that value mean is unclear. If parsing throws, the exception is printed and the model stays `CatalystErrorModel.EMPTY`. The session view-state converters are moving to `Moshi.Builder().build()` with `Util.NO_ANNOTATIONS`, so this file should match them rather than keep its own indirection.

I'll use a plain built Moshi instance and pass the empty annotation set. That keeps the same two-argument `adapter` call and the same try/catch and EMPTY default. Using `emptySet()` would also work, but matching the other converters is simpler. `Util` lives in Moshi's internal package. I still need to check that CatalystErrorModel can be adapted by a default-built Moshi, through codegen or reflection.

A test should pin down two cases. A well-formed error body should parse into its fields. A malformed body should leave the result as EMPTY without throwing.